Tapping the action bar "more" button twice in quick succession in the month view screen can crash the app, because the filter dialog gets added to the fragment manager twice. A rapid double tap should open the dialog only once and never crash.

Today onActionBarMoreClick guards with !mFilterDialog.isVisible() and then adds the dialog through a transaction committed with commitAllowingStateLoss. That commit is asynchronous, so between the first tap and the transaction actually running, the fragment is neither visible nor attached. A second tap in that window passes the guard and queues another add of the same instance. The fragment manager rejects adding a fragment that is already added, so the app probably throws once the second transaction runs. isVisible is the wrong question to ask; what matters is whether the fragment is added.

I plan to check isAdded() instead, and to commit with commitNowAllowingStateLoss so the add happens synchronously and isAdded is already true when the next tap arrives. Without the synchronous commit, isAdded alone would still leave the same race window open. Committing right away needs the transaction to stay off the back stack. This one only calls add, so that holds. State-loss tolerance stays as before, and the dialog is still not restored after state is saved. Once dismissed, the fragment should be removed and isAdded should go false, so the dialog can open again, but that is worth confirming. A test should fire two clicks back to back and expect exactly one dialog fragment and no exception, then dismiss it and check that a later tap opens it again.